In the stamp rally, when spot 7 is already stored and a scanned code opens no page, the app does nothing at all, not even reopen the scanner. The user is left with no way forward. Such scans should bring the QR scanner back so the user can try another code.

Today the stamp rally test `otherStampScans` stores "SR_SPOT_ID" = "7" and runs each code through `WebJobs.scan(qr, c[0])`. For codes whose expected page is null, it asserts that no activity starts at all. That matches the current behaviour, where such a scan ends in silence. I want those scans to start the scanner again, an intent whose action is "com.google.zxing.client.android.SCAN". The non-null cases keep their check that the "url" extra matches the expected page.

So in the test, the null branch becomes an `assertEquals` on `opened.getAction()`, and the comment describing null gets reworded to match. The fix belongs in the stamp rally scan handling, which I still need to look at. There, every path that currently opens nothing should relaunch the scanner instead. I have to make sure successful paths do not also relaunch it, because `getNextStartedActivity` only checks the most recent intent started.